Renaming a split part from the split list does not reliably reach the part that was tapped. The dialog may not pick up the current name, and the result has nothing to attach to. Renames should apply to the right part, and the list should update cleanly after a delete.

In SplitPartClickListener the delete branch pushes a snapshot of viewModel.pageInfos through an opaque call, error.k(...). Elsewhere, for example in SplitToolbarClickListener, the same kind of update is moving to plain value assignment, so I am switching to error.value here as well. The toList snapshot stays, so later edits to pageInfos do not leak into what observers already hold. The rename branch opens RenameSplitPartDialog with a bare "name" key. Nothing tells the activity which PdfPageItem is being renamed, so when the dialog result comes back there is no target to apply it to.

SplittingActivity now exposes a renamingPart field, so I set it to the tapped part before showing the dialog. I also pass the old name under RenameSplitPartDialog.ARG_FILE_NAME instead of a literal string, so the key lives with the dialog. The dialog and the activity's result handling probably need a look to make sure they use that key and that renamingPart is read, and then cleared, when the result arrives. A test should check three things: the dialog receives the old name, a confirmed rename changes only the tapped part, and deleting a part posts a list without it.